The repository's background refresh has its own inline copy of the fetch, save to disk, re-read and activate sequence. The top-level loadTranslations routine, which takes the repository and a locale, is meant to own that flow. Having two versions risks drift in error handling, cancellation and platform filtering. I want the refresh to go through loadTranslations so there is one path. Fresh translations should still be persisted and become active, and a failed fetch should leave the current translations untouched.

Right now the refresh cancels any activeLoadJob and launches a job on ioDispatcher. That job wraps weblateApi.getKeys in runCatching. On success it calls saveToDiskCache, then loadFromFileCache, so the same platform filtering as a cold start applies, and finally stores a TranslationsPack in activeTranslations. Plain runCatching also swallows CancellationException, which is awkward inside a job we cancel on every new load. The loadTranslations function already imports suspendRunCatching, so it probably handles this better.

I'll make the launched body a single call, loadTranslations(this@WeblateRepository, locale). The qualified this matters because inside launch the plain receiver is the coroutine scope. The helper lives outside the class, so it needs ways in. I'll add a small suspend function that only performs the getKeys call with tenantId, platforms, the locale's language and storyName. I'll also widen saveToDiskCache and loadTranslationsInternal from private to internal. I'd rather expose these narrow pieces than move the whole pipeline into the helper through more open state. The helper file also needs kotlin.Result imported explicitly so its Result type is unambiguous.

I still need to check that loadTranslations reads back through the file cache after saving, so platform filtering matches the old behaviour. I also need to check that it only touches activeTranslations after a successful write. Tests should pin down four things: a successful fetch ends with the disk-read keys active; a network failure or a disk-write failure leaves the previous pack in place; starting a new load cancels the old job without stale results landing; and the fetch passes the configured platforms and storyName.